CarouselNavPresenter still casts things it no longer needs to. It casts the host fragment before calling setPosition, and it casts every findViewById result in PagerViews. These casts add noise and hide type mistakes. Drop them, and keep the carousel's paging and toolbar working exactly as before.

The presenter extends PresenterBase<NavDoc, CarouselNa…>, and its second type argument probably makes getHost() return the carousel fragment type already. Yet showPage still casts to CarouselNavFragment before calling setPosition. PagerViews casts each findViewById result to ViewPager, ViewGroup or CirclePageIndicator. If the project compiles against the generic findViewById, the target field fixes the type, so those casts are redundant. I still need to check both assumptions: that getHost() really returns CarouselNavFragment or a type that declares setPosition, and that the compile SDK provides the generic findViewById.

This is the same cleanup as in the Kotlin presenters and holders, where navDoc and view casts go away. Removing the casts changes no behaviour. The same views are looked up by the same ids, and showPage still sets the position, moves the pager and reads the adapter. The adapter cast to CarouselPagerAdapter has to stay, because getAdapter() returns the base type. The check is mostly a successful compile. A simple test that showPage updates both the host position and the pager's current item would confirm nothing regressed.